The string helpers that printer and search text depend on have no test coverage. Trimming, fixed-length left padding with a zero length, and search highlighting of punctuation like "." could break without anyone noticing. I want tests that pin down their current, expected behaviour.

CommonStringUtils is used by the printer code, but PrinterUtilsTest only checks that style settings round-trip, and nothing guards the helpers themselves. Three behaviours seem worth fixing in place. trim should leave "ab" unchanged and strip surrounding spaces and a trailing newline. fixedLengthStringLeft("abc", 0) should return an empty string rather than the input or an error. highlightSearchKey must treat the key literally. The likely risk there is the key being read as a regular expression, where "." matches any character and would mark the whole of "j.doe". Since nothing else changes in this work, I am not claiming these are broken today. The tests pin the behaviour so a later refactor cannot quietly change it.

For the search case I call highlightSearchKey with all three flags false and a null last argument. The returned spannable should hold CommonTypefaceSpan spans, so I collect their start positions and expect exactly one span, at index 1. That checks both the position and the count, so the test also fails if every character gets marked. This needs an import of CommonTypefaceSpan. Whether spans work under plain JUnit probably depends on the project's test setup, which still needs a look.